In the assessment choice list, rows that get recycled while scrolling keep reacting to answers for items they no longer display. Each new bind adds another observer to the row and never drops the old one. As a result, a checkbox or radio row can flip to reflect a different choice's state. A row should only track the checked state of the item it currently shows, however many times it is rebound.

Right now `onBindViewHolder` in `ChoicesAdapter` takes a non-null item and calls `observeAnswerChoice(item)` on the binding's view model. It observes the returned LiveData with the holder as the lifecycle owner and sets `isChecked` on the root, which is cast to `Checkable`. It does this for both `SingleChoiceViewHolder` and `MultiChoiceViewHolder`. The holder's lifecycle probably stays active across recycling, so the observers from earlier binds are never removed. A recycled row then ends up with several live observers, and whichever one fires last decides its checked state, even when it belongs to a stale item.

I will keep a `HashMap` from holder to the LiveData it currently observes. At the start of each non-null bind, I remove the holder's entry and call `removeObservers(holder)` on it. I then record the new LiveData before observing it. I use `removeObservers(owner)` instead of keeping the observer lambda itself because it is simpler and clears anything that holder attached to that LiveData. If `observeAnswerChoice` returns null or the view model is missing, nothing gets stored, and the old observer has already been cleared. A null item still leaves the row as it was last bound. The map holds holders strongly, so entries are probably also worth clearing on recycle or when a holder is destroyed, and that still needs a look. A test should rebind one holder to a second item, change the first item's answer, and check that the row's checked state does not move.